The bill-binder's payment and editor-binding fields are reached through explicit downcasts to TipBillPayment and EditorBinding in the tip event editor and its action click listener. The casts clutter the code and fail only at runtime if the types drift. The binder should expose these fields with their concrete types so callers use them directly, with behaviour unchanged.

In TipEventEditor, the currency-unit refresh, updateBill and the sponsors-total update all reach into billBinder and cast: billBinder.editorBinding to EditorBinding, billBinder.payment to TipBillPayment. TipActionClickListener does the same when it stamps TipDate on owner.payment. These casts suggest the holder declares its fields with a wider type than what is actually stored. The real fix is to narrow those field declarations in the binder class, which lives elsewhere, so every use site gets the concrete type from the compiler. Adding a typed getter beside the loose field would leave two ways in, so I'd rather change the fields themselves.

Once the fields are typed, the casts here become redundant and I drop them. Behaviour should be identical: same setText calls, same SponsorsTotal assignment, same updateBill flow. Other readers or writers of those fields still need a look, since anything storing a different subtype would stop compiling. That is the point, and the build is the main check. A light test should confirm updateBill still writes the formatted sponsors total to sponsorsTotalText, and that the case 1 action in TipActionClickListener still sets TipDate and then calls updateBill.